CommonUtils and PayServiceHolder no longer offer their helpers as static methods. Their Java callers, including ResultCallback, still call them statically. Every caller of the error-message helpers and of the pay service initialisation has to use the new form, with behaviour left exactly as it is today.

ResultCallback calls `CommonUtils.getErrorMessageFromAppContext(baseResponse)` statically when a response fails. In that branch the flag is left unchanged and the error text is shown as a short toast. In the gift branch it calls `PayServiceHolder.init(AppHelper.getAppContext())`, but only when the gift is neither batch nor special. Both classes now seem to be singleton objects, probably Kotlin objects whose members are not exposed as statics. From Java their methods are reachable only through the `INSTANCE` field, so these static calls no longer resolve.

One option is to annotate the helpers so the static calls keep working. I'd rather route each caller through `INSTANCE` and leave the utilities alone. The same switch is needed in ResultDispatcher2, ToastResultHandler, ShowErrorHandler, CoinRechargeDialog and elsewhere. I still need to search the whole project for any remaining static use of `getErrorMessage`, `getErrorMessageFromAppContext`, `getErrorMessageOrResource` and `PayServiceHolder.init`. Arguments and conditions stay identical, so there is no new edge case. A test should check that a failed response still shows the same toast text, and that pay init still runs only for gifts that are neither batch nor special.